PairSuccessDialog, the "pair success" popup, does not match the rest of the project any more. It still uses the old Popup builder and listener wrappers, and it still looks up view IDs that the layout no longer uses. Other dialogs are being moved onto the XPopup library directly. This one needs to compile again and keep working as before. The send-message button, the "go on" text and the dismiss callback should all still work.

Right now PairSuccessDialog builds itself through Popup.Builder with setHasShadowBg(false) and setDismissOnTouchOutside(false). It registers a SimpleXPopupListener that forwards onDismiss to the caller's lambda. In its setup it wires sendMessageButton and goOnText on the binding. The same wrapper layer is being dropped in other dialogs, like SignDialog, FeedImagePopup and UserHeadVideoDialog, in favour of XPopup.Builder and SimpleCallback. Some of their binding fields are moving to the btn/tv/iv naming style. So this file will probably stop compiling unless it follows suit.

I'll swap the imports to com.lxj.xpopup.XPopup and SimpleCallback. I'll use XPopup's own builder methods, hasShadowBg(false) and dismissOnTouchOutside(false), and keep the same values. The binding references change to btnSendMsg and tvGoOn. I'm not adding a new wrapper, because the other dialogs call XPopup directly. Behaviour has to stay the same: with outside taps ignored, only the two buttons close the dialog, and onDismiss still fires on either path. The send button keeps its nonDoubleClick guard. I still need to check that the layout XML really defines btnSendMsg and tvGoOn. A quick manual or UI check should confirm three things: tapping outside does nothing, both buttons dismiss, and the caller's onDismiss runs exactly once.